Across the activities, some API-level guards compare `Build.VERSION.SDK_INT` against bare integers such as 21, 23 and 24. Others use the named `Build.VERSION_CODES` constants, sometimes inside the same nested check. The mix is harder to read and to review, because a reader has to remember which Android release each number means. Every version check should read consistently by release name, with no change in behaviour.

In `ShareActivity` the outer status-bar block already tests against `Build.VERSION_CODES.LOLLIPOP`, but the inner check uses a literal 23 to choose dark status icons. The `setOutlineProvider` guard compares against 21, and `shareToQQ` compares against 24 to decide between `FileProvider.getUriForFile` and `Uri.fromFile`. The literals carry no meaning at the call site, so readers lean on comments like "setOutlineProvider exists only from API 21." I want to swap each literal for its named constant: 21 becomes `LOLLIPOP`, 23 becomes `M`, 24 becomes `N`. Those constants have exactly those integer values, and the `>=` comparisons stay as they are, so every branch is taken on the same devices as before. I'm not touching the logic inside the branches. In `shareToQQ` the URI results still look unused in the lines I see, but that needs its own look and doesn't belong in a readability cleanup.

Similar literals appear in `MemorizeWordActivity` and `MemorizeWordActivityBackUp`, including the `SoundPool.Builder` guard. I'll convert those in the same pass so the codebase is consistent. A project-wide search for `SDK_INT >=` followed by a digit would catch any I miss. Because behaviour is unchanged, no new test is needed. Existing runs on an API 21–22 device and an API 23+ device should show identical status-bar and sharing behaviour.